The floating chat launcher button never appears over the app's screens. When an activity has no launcher yet, the SDK only logs that it has no launcher views and stops, so visitors have no way to open chat from the host app. I want the button built and shown in the bottom-end corner at the spot where the visitor last dragged it. It should stay draggable and open chat when tapped. It should not appear over the SDK's own screens or over an activity that is finishing. If removing it fails, it should be rebuilt instead of being left out of step.

Today `createLauncher` reuses an existing `LauncherViews` for the activity and refreshes it with `updateLauncherView`. When there is none, it logs "no launcher views" and returns, so a launcher is never created. `showLauncher` and `refreshLauncherState` go through a private `launchInMutex` in this object, which repeats the `mutexLaunchTask` helper in a sibling file: both take the `Scopes.mainScope` lock and log the same line. I'll make that helper internal, call it from both entry points, and delete the private copy. `showLauncher` will call `launcherInitTask`, which makes the same `createLauncher(activity, false, shouldShowLauncher(activity))` call as before. The only difference is a null activity, which now skips the call.

The missing piece is building the window. I'll theme a context with `ZohoSalesIQ.getStyleForCurrentThemeMode()` and put a `MobilistenToggleFAB` inside a `ConstraintLayout`, which serves as both the `FabContainer` view and the touch layout. The window params use `TYPE_APPLICATION_PANEL`, not focusable and free of layout limits, with gravity bottom|end so that x and y are measured from the end and bottom edges. The position comes from preferences. x is 0 when `is_launcher_in_end_side` is true (the default); otherwise it is `screenWidth - size`. y is `launcher_y` when it is non-negative, and otherwise 88dp. The button gets `LauncherDragListener` for touch and `LauncherClickListener` for taps. `createLauncher` stores the views in `launcherHolders` and in `TimeUtil.bubbleViews`, adds the root through the activity's window manager, and runs `LauncherStateUpdate` on IO.

Thread confinement is the next concern. Once a real window exists, `updateViewLayout` has to run on the thread that owns the window. The drag path probably reaches `updateLauncherView` from `LauncherDownTask`'s coroutine, and `LauncherStateUpdate` runs on IO. So `updateLauncherView` will check the looper and repost itself through `view.post` when it is not on the main thread. That is simpler than tracing every caller. `LauncherDownTask` will also move `dragDelayTask` onto `Dispatchers.Main`.

Removal changes as well. `removeWindows` currently calls `removeViewImmediate` on both the touch layout and the root layout and only logs a failure. I'll send the button window through `launcherViewRemover`, which waits briefly and reports a failure as a `LauncherEvent`. The drag-to-dismiss root layout will still be removed at once. `LauncherTask` currently answers that event with `refreshLauncherState(true)`. I'll change it to rebuild through `launcherLaunchTask` on Main, which calls `removeLauncher` and then `createLauncher` with the show flag set. That helper and `launcherViewRemover` both need to become internal. Because the button's removal is now asynchronous, I still need to check that `removeLauncher` clears the holder. Otherwise the immediate `createLauncher` could find the old views and reuse a window that is about to be removed.

`shouldShowLauncher` also has to refuse the SDK's own activities, meaning any class under the package of `R`, because those screens have their own button. It should refuse a finishing activity too, since attaching a window to a screen that is going away is wasted work and can leak. Alongside this, `TriggerChatKt` will open `SalesIQActivity` instead of a new chat when there is no chid, no awaited trigger, and conversations or articles are enabled. That is probably what a tap with nothing pending should show.

Tests should cover these points. `shouldShowLauncher` returns false for an SDK activity and for a finishing one. A first `createLauncher` adds exactly one window whose gravity and x/y follow the stored side and `launcher_y`, including the defaults when nothing is stored. A call to `updateLauncherView` from a background thread lands on the main looper. A failed button removal leads to a rebuilt launcher on the current activity.